Several places across the codebase gate behaviour on the Android API level by comparing Build.VERSION.SDK_INT to bare numbers such as 11, 16, 17 or 26. The intent of each check is hard to read and easy to get wrong. The checks should use the named platform version constants, with the same behaviour as today.

In EditInRowEvents, two spots pick between executeOnExecutor(AsyncTask.SERIAL_EXECUTOR) and the plain fallback call. They choose by testing SDK_INT >= 11. The same literal style shows up elsewhere: 10, 16, 17, 21, 23 and 26, some guarded by comments that repeat the number in words. A reader has to know that 11 means Honeycomb, and a typo like 10 for 11 would slip past review. Build.VERSION_CODES.HONEYCOMB is exactly 11, so swapping it in keeps each condition identical. That includes the boundary: API 11 itself still takes the executor branch. I am not raising minSdk or deleting the old-version branches, because that would change behaviour and is a separate decision.

This is a mechanical sweep across many files. Each literal must map to the constant with exactly that value, for example 10 to GINGERBREAD_MR1, 23 to M and 26 to O. I also have to keep each comparison operator (<, <=, >=) untouched. Files that already write android.os.Build should keep that qualified form. No new test is needed beyond compiling. A quick check that each constant's value equals the old literal confirms the behaviour is unchanged.